In the generated XML document classes, the Factory parse overloads for URL, InputStream and Reader all call their input parameter "file", and their javadoc says "@param file". For a stream or a reader that name is misleading. Readers of the javadoc and IDE hints see "file" where they are passing a URL or a stream. The parameter names and @param tags should describe the kind of input each overload takes. Callers and behaviour should not be affected. This should be applied the same way across the document classes so the naming stays consistent between them.

Right now, in ReadPersonResponseDocument's Factory, every parse overload for a URL, an InputStream or a Reader names its first parameter "file". The single-argument versions carry a javadoc line "@param file the URL/stream/reader from which to load an xml document". Each overload casts the result of XmlBeans.getContextTypeLoader().parse(file, ReadPersonResponseDocument.type, null or options) to the document type. The name was probably copied from the java.io.File overload just above, and for the other three it reads wrong. A doc line that says "@param file the stream…" contradicts itself.

The fix is a rename only. URL parameters become "u", InputStream parameters become "is", and Reader parameters become "r". I update the matching @param tags on the single-argument overloads so javadoc stays accurate. The two-argument overloads only have a short block comment with no @param tag, so they only need the signature and call-site rename. I leave the java.io.File overloads alone, because "file" is the correct name there. Parameter names are not part of a Java method's binary or source signature for callers, so overload resolution and every call site behave as before. The body of each method passes the renamed parameter straight through, along with the same type constant and the same null or options argument.

I considered giving them a longer descriptive name such as "url", "stream" or "reader". The short forms u, is and r match what the surrounding XmlBeans-style code tends to use, though, and keep the long generated lines from growing. Another option was to leave the names and fix only the javadoc wording. That would still leave IDE parameter hints showing "file" for a stream, which is the actual annoyance. The inline comments about the caller keeping ownership of the stream or reader, and about URL failures surfacing as IOException, stay as they are. They describe behaviour, not naming.

There is one edge case to watch. Inside each method body, every reference to the old name has to be renamed together with the parameter. If I miss one, compilation breaks, or worse, it resolves to something else named "file" in an enclosing scope. These are static methods in a nested Factory, so there is probably no such field, but the compiler will catch any miss. I also need to confirm that "is" and "r" don't clash with anything else in those method scopes. The bodies are single return statements, so they shouldn't.

Other files need the same treatment. ReadPersonsForGroupRequestDocument, ReadPersonsForGroupReqAcknowledgeDocument and LanguageDocument have the same overloads with the same "file" naming. LanguageDocument uses short imported type names and the bare "type" constant, but the rename is identical. I'll sweep the other document interfaces in this package the same way so the names are uniform. Other modules may hold further generated copies of this Factory pattern, and those still need a look.

Since behaviour is unchanged, a test only needs to pin down that parsing still works through each renamed overload. That means parsing a small ReadPersonResponseDocument from a URL, an InputStream and a Reader, each with and without XmlOptions, and checking that the resulting document type and root content match. It should also check that the stream is not closed by parse, since the comments promise that the caller keeps ownership. A javadoc build with doclint on would confirm that every @param now names a real parameter.